The profile edit screen still sends nickname/signature changes and avatar uploads to http addresses, while the other account screens are moving to https. Also, a failed avatar upload can crash: an empty or missing reply should reset the header image to the default icon and report failure instead of throwing.

In Me_edit, updateData posts to the modify endpoint over http, and the upload thread calls UpdateFile.update against the uploadPicture endpoint over http. When the reply comes back, the code calls result.equals("") before it checks result == null. A null reply therefore throws a NullPointerException before the null check runs. The empty branch also calls me_user.setImageResource directly inside the worker Runnable, which touches a view from a background thread. I switch both addresses to https, matching the login, register and forgot-password screens. I reorder the condition so the null test short-circuits first. I wrap the reset to icon_header in runOnUiThread. The handler.sendEmptyMessage(2) call already posts to the main thread, so it stays where it is.

A test should upload more than one file and check that every one shows up in the reply's data. It should also check that a picked document with a display name but no file path is left alone.